The bidding list row's view ids and the base binding's field names have been renamed, and this binding class still refers to the old names for the business-source, origin and destination text views. Until it matches, the module won't build and list rows can't show those three values. Rows need to display them exactly as before.

Right now the constructor clears the tags on businessSourceText, originNameText and destinationNameText. executeBindings formats the source with string resource 2131623979 and, when (dirtyFlags & 0x3L) != 0, writes source, biddingInfoOriginName and biddingInfoDestinationName into those three views. The fields probably come from BiddingBindingBase, which now names them differently. The adapter writes the business-source line through valueNine, so that is the new name for the business-source view. The names are unclear but must match the layout ids exactly. Renaming the base fields back would only push the breakage into the adapter, so I follow the new names here. This is a rename only: the dirty-flag guard and the null-argument formatting stay as they are.

The risk is the mapping. The business source goes to valueNine, the origin to valueNineteen and the destination to valueThree. A swap would still compile but show the wrong text, and I should confirm this mapping against the layout. A test should bind a BiddingInfo with distinct origin, destination and source values and check each TextView by id.